Across the merchant app, toast durations are passed as bare integers (1 and 0) instead of the named Toast constants. Readers need comments to know what they mean, and some places explain them while others don't. The toasts should say their intended duration outright, without changing how long any message stays on screen.

In GiveBonusActivity, three toasts show the server's "info" string with a literal duration of 1. One is in the non-success branch of the first request. The other two are in the state == 100 and the else branches of the second request. The value 1 is Toast.LENGTH_LONG, so passing the constant keeps the long display and only makes the intent readable. Elsewhere I also see literal 0s for Toast.LENGTH_SHORT, and in one spot setVisibility(0) for View.VISIBLE. The same cleanup applies there, and the comments that only explain a magic number become redundant. I could add a lint suppression, or fold the calls into a ToastHelper helper, but both hide the problem rather than naming the value.

Nothing in behaviour should shift. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT, never the other way round. Files that switch to the constant but don't yet import android.widget.Toast, such as those that only call ToastHelper, need the import added. ToastHelper.showToast probably takes an int duration, so the constants should compile there, though its signature still needs a look. There is no real logic to test; a compile check and a quick look at each toast confirm the lengths are unchanged.